The store item binding class, like several other binding classes in the app, implements an interface with an unclear name, `v1.a_2`. Its root accessor is called `b()`, and each child view is looked up through an opaque helper, `a.a_2.k(id, rootView)`. That makes it hard to read, hard to use from code that expects the standard AndroidX view-binding contract, and out of step with the other bindings being cleaned up. The class should follow the standard AndroidX view-binding API and keep today's binding behaviour exactly.

Today StoreItemBinding implements `v1.a_2` and exposes its root ConstraintLayout through `b()`. In the labelled `missingId` block it looks up four children: add_on_icon, cardView, store_item_book_cover and store_item_book_name. Each lookup goes through `a.a_2.k(id, rootView)`, and the block breaks out as soon as one returns null. It is unclear what those names stand for. The way they are used, with an id plus a root, a nullable child returned and a sole root accessor on the interface, matches the AndroidX ViewBinding contract, so I treat them as that.

I am switching the class to implement `androidx.viewbinding.ViewBinding`, renaming `b()` to `getRoot()`, and calling `ViewBindings.findChildViewById(rootView, id)` in place of the helper. I'm not adding my own wrapper around the old names, because callers and sibling bindings such as RankingBookBinding and MineMotionBinding are moving to the real AndroidX types. One detail matters here: the AndroidX method takes the root first and the id second, the reverse of the old helper's argument order. A sibling binding that already used a `ViewBindings` class still passes `(id, rootView)` and needs the same swap.

The lookup order, the null checks and the `break missingId` flow all stay the same. A missing cardView still fails binding under that id's name. I still need to check callers of `b()` on this class and rename them to `getRoot()`, and make sure the viewbinding dependency is on the classpath. A test should inflate the layout and bind it, then check that `getRoot()` returns the ConstraintLayout. It should also remove one required id and check that bind fails, naming that id.